The characters-progress counter shown beside text inputs still colours itself from the old progress palette slots (primary, secondary, tertiary, neutral) and the neutral tint. The design system now describes progress colours by quarter and uses content tokens for text. The counter should use those so its colours stay consistent with the rest of the design system and it keeps building against the current theme.

Today CharactersProgressCounter takes a `progress` fraction and a `when` over it chooses a ring colour and a text colour. Up to 0.25 it uses `progress.primary`, up to 0.50 `progress.tertiary`, up to 0.75 `progress.secondary`, all with `neutral.tint` for the text. Anything else uses `progress.neutral` for both. I keep the same ranges, including their shared end points (0.25 still falls in the first range), and only swap the tokens. The three ranges become the fourth, third and second quarter colours from the `progress` extension, with `content.subdued` for the text. The fallback becomes `content.disabled` for both. That fallback also catches values above 0.75 and anything outside 0 to 1.

I import the `progress` extension under an alias and read it once into a local. That way it is not confused with the function's own `progress: Float` parameter. The parameter names stay `progress` and `content`, and the InputText caller is being updated to pass those names. A test should pin the colour pair chosen at each boundary, at 0.25, 0.5 and 0.75, and for a value above 0.75.